The pull-to-refresh listeners, including the one for the theme list screen, implement the refresh library's callback through unclear short names such as c.d, a.h and a_. They should implement the library's public OnRefreshListener contract so they build against the library's real API and stay readable.

Today ThemeTbListRefreshListener holds a ThemeTbListActivity. Its static create factory returns the type c.d, and its a_ method takes an a.h layout and forwards it to activity.onRefresh. The method also carries a LambdaForm$Hidden annotation imported from java.lang.invoke. Nothing in the listener needs that annotation, and application code should not depend on it. The short type and method names are unclear and do not match the SmartRefreshLayout API I want to compile against. So I am moving to OnRefreshListener with onRefresh(RefreshLayout) and keeping the private constructor, the factory, and the plain forwarding. I am not adding an alias method beside a_, because @Override has to bind to the library's real method.

The same rename applies to the sibling listeners in the family, me, other, travel, fragment and root activity packages. AddressListRefreshListener forwards to reloadFirstPage instead of onRefresh, and that call stays as it is. Each activity's onRefresh parameter type probably also needs to become RefreshLayout, and the setOnRefreshListener call sites still need a look. A test should check that a refresh reaches activity.onRefresh with the same layout instance it was given.